Screens and events are still reported through the old analytics helpers (Analytics events with trackEvent), which fragments are moving away from. We want screen opens, from/to pairs and name/value events recorded on the device only, each tagged with the signed-in user's details, so behaviour can still be traced without sending data out.

SearchKeys already defines nested Key types such as ScreenName, From and To, which callers import in place of the old Analytics.Event types. It has no way to record anything yet, so it needs a small entry point. I will add a varargs method that writes one info line to logcat under a fixed tag. The line shows the keys through Arrays.toString, so it depends on each Key's toString. A convenience for a plain screen name can wrap the string in ScreenName. I am keeping this inside the app rather than bringing in an external analytics backend.

User, company and server keys are set at sign-in and must appear on every later event. I will keep them in a volatile field that starts as an empty list. On each set, I clone the array and wrap it as unmodifiable, so later changes to the caller's array cannot leak in. Fragments such as NotificationBottomSheetFragment switch their imports and calls to SearchKeys, and QrRegCompanyFragment switches its call from logScreen to logEvent. Other users of trackEvent probably still need a look. A test should check three things: a screen-name event logs the wrapped name, stored properties are unaffected by later changes to the caller's array, and an event before sign-in shows the empty list.